Two fields in the page navigator have names that say the opposite of, or nothing about, what they hold, and that makes the form and paging code easy to misread. One named like a display mode actually holds the page number sent with each server request. The per-field array named "required" is true exactly when a field may be left empty, so the empty-entry check reads backwards. Please give both names that match their meaning, so the next person touching the form validation or the restore path does not introduce a bug. Behaviour must stay exactly the same.

The integer field `viewMode` is set to 1, then to `pageIndex` while restoring or to `this.pageState.pageNo` otherwise, and is passed as the first argument to `ServerRequest.fetchGameExtData`. It is never used as a mode of any kind. The comment above that assignment already talks about which page number is sent, so the name simply contradicts the code. Calling it `requestPage` says what it is: the page number in the request.

The boolean array is worse. It is sized to the number of input fields of the type 3 items and filled per form item position: when the server's `asterisked` value is 0 the entry is set to true, otherwise false. In `onCommand`, an empty footer value triggers the "input is empty" error with code 101 only when the entry is false. So true means "empty allowed", which is the opposite of what `requiredFlags` suggests. The existing comment even has to explain that a required value of 0 sets the flag to true and that this permits an empty entry. Renaming it `optionalFlags` makes the check `!optionalFlags[index] && value.equals("")` read naturally.

I could instead keep the "required" name and invert the stored values and the test in `onCommand`. That touches logic in two places that have to stay in step, and any slip changes which fields reject empty input. A pure rename cannot change behaviour, so that is the choice. The comments around the assignment can stay; they still describe the mapping from `asterisked` to the flag correctly, though I may tighten their wording later.

Everything that has to change is inside this class: the two declarations, the reset to null and the allocation of the array, the two branch assignments, the read in `onCommand`, and the three assignments plus the call site for the page number. I still need to search the file for any other reference to either old name so none is missed, since a leftover would fail to compile rather than misbehave. The fields are private, so no other class should depend on them, but I will confirm that too. The redundant initial assignment of 1 is left as it is; changing it is outside a rename.

A test should pin down that behaviour is unchanged. For the form, a field whose `asterisked` value is 0 must accept an empty entry, and a field with a non-zero value must still show the error with code 101 when submitted empty, with the flag looked up by form item position. For paging, a restore must still send `pageIndex` to `fetchGameExtData`, and a normal request must send `pageState.pageNo`.